When censoring is locked for a week and the phone restarts, the time left can come out longer than the week the user chose. This happens on phones that give no boot count and whose previous boot ran longer than the current one. The lock should still end when chosen.

The lock probably works out elapsed time from a saved "lock.elapsed" value compared with SystemClock.elapsedRealtime(). That clock restarts at zero on every boot. On a phone without a boot counter, nothing tells Lock that a reboot happened. If the last boot had run longer than the current one, the saved value is ahead of the clock. The difference then goes negative, and Lock.remaining grows past the chosen duration. I want remaining to treat a saved value in the future as a sign of a reboot. It should not count that as negative time. It also must never report more than the length the user picked. I still need to check how the wall-clock end date and the boot-count path use the same stored values, so they stay consistent.

For the test I extend the existing lock flow in MainActivityTest. This runs after a week-long lock is set and its "Censoring locked until" text has appeared. I write "lock.elapsed" as an hour past the current elapsedRealtime and assert Lock.remaining(ctx) is at most 7 × 86_400_000 ms. That needs the SystemClock import. The later checks, where turning censoring off is refused and turning it on still works, run afterwards.